The platform and price filter screen misbehaves in several ways. If the platform list has more items than laid-out rows, restoring the saved selection can crash. After scrolling, it can also mark or save the wrong platforms. Resetting leaves check marks on rows that are no longer selected. Another path hides the check marks on rows that are still selected. A touch on the background tries to commit the price bounds on every motion event, not once per tap. A bound that is not a valid whole number, such as one too large, crashes the screen instead of showing the price error. All of these should behave correctly.

Several places in this fragment assume that child view i of `binding.platformList` is the view for adapter item i. The global layout listener that restores the saved platform filter loops up to `platformAdapter.getItemCount()` and calls `getChildAt(i)`. When the list has more items than laid-out children, `getChildAt` returns null past the last child, and `findViewById` on it throws. The confirm path loops over `getChildCount()`, but it still passes the child index to `platformAdapter.getItem(i)`. Once the list is scrolled or views are recycled, that index is not the adapter position, so the saved selection names the wrong platforms.

The fix is the same in both places. I iterate over the actual children and ask `getChildAdapterPosition(child)` for each one's position. That call returns a negative value for a child that is not yet bound, or that is being removed, so I only use the position when it is zero or greater. I considered always iterating `getItemCount()` and null-checking the child. That would avoid the crash but keep the wrong index-to-item pairing, so I'm not doing it. This approach still only touches views that exist. Selection state kept on the view through `setSelected` is fragile under recycling generally, and probably deserves a look in the adapter later. For now the goal is to stop the crash and stop the wrong pairing.

The check icon is handled inconsistently. The handler that calls `hideKeyboard()` and then `showPriceIndicator(false, null, null)` sets every row's `checkIcon` to GONE, which wipes the mark from rows that are still selected. I'll tie its visibility to `child.isSelected()` there. The reset loop clears `setSelected(false)` and the text colour, but it leaves the icon visible. It should set `checkIcon` to GONE too, so all three pieces of row state stay in step.

The background touch listener on `parentLayout` calls `isInputValid()` for every event it receives: down, each move, and up. With an invalid range, every one of those calls shows the error dialog again. With a valid range, the keyboard is hidden and focus is cleared on the first down. I'll gate the check on `MotionEvent.ACTION_UP`, so each tap does the work once. The listener still returns true for every event, as its comment says the touch is always consumed. I need the `MotionEvent` import for this.

`isInputValid` calls `Integer.parseInt` on both bound fields whenever both are non-empty. Input the parse rejects, for example a number past int range, throws `NumberFormatException` and takes the screen down. Before the range comparison I'll check that each field is empty or parses as an int. That check goes in a small helper that catches the exception. If either field fails, I show the same `domain_config_wrong_price_setting` dialog and return false. An empty field still counts as valid, so the existing rules stay as they are: equal bounds pass, and an upper bound below the lower one fails. The doc comment should describe the new failure case.

Tests should cover a platform list longer than the visible area. After scrolling, restore and confirm must select and save exactly the platforms that match the saved filter, with no crash. Reset must clear the check icons. The other handler must leave icons on selected rows. A full down-move-up gesture on the background should produce at most one dialog or one commit. An overflowing bound should show the price error dialog instead of throwing, and the existing equal-bounds and inverted-bounds cases should keep their results.